The upload test in DriveTasksTest uses a 3000-byte file, which fits inside one upload chunk, so the upload's progress callback is never really exercised. The test should use a file bigger than a single chunk and fail if no progress is reported, so that progress reporting is covered.

Right now uploadRenameCopyAndDownload writes 3000 bytes to a temp file and passes a lambda to DownloadFileTask that adds each progress value to a list. Nothing ever checks that list. Going by the comment I'm adding, the upload works in 512 KB chunks and only reports progress between chunks. A 3000-byte file goes up in one piece, so the callback may never run, and the test passes whether progress works or not.

I'll raise the payload to 600_000 bytes. That is more than one 512 KB chunk, so at least one chunk boundary happens. The fill pattern stays `it.toByte()`. After the upload I'll assert that the progress list is not empty. I'm not asserting exact values or a count, because the number of callbacks depends on how the task splits chunks, and that would make the test brittle. The rest of the test (checking the name, the folder, rename, copy and download) stays the same. The download comparison should still hold at the larger size, but it's worth a quick check.